The Facebook login click handler in the preferences screen is hard to read and maintain. Its dialog button handlers carry numbered names that say nothing about their behaviour. It looks up the connectivity service by a raw string. It has a pointless extra constructor with an unused byte argument. Its locals are a mix of lowercase blobs and redundant aliases. The same numbered listener names and raw service strings appear elsewhere in the package. I want this code to read clearly, with names that describe what each piece does, while the login flow behaves exactly as it does today.

Right now `FacebookLoginClickListener.onClick` fetches `ContentMgrFacebook` for the view's context. If a saved token exists, it starts `ScreenPrefFacebook` directly. Otherwise it fetches the connectivity manager with `getSystemService("connectivity")`. If the active network is non-null and connected or connecting, it shows a confirmation dialog. OK is wired to `ConfirmClickListener3`, which dismisses and then runs a `ShowFacebookDialogRunnable`. Cancel is wired to `DismissClickListener2`. Any other network state goes to the error branch. The class has a public-ish constructor that forwards to a private one taking a dummy `(byte) 0`. The body also copies `pref` into a local `screenpref` for no reason.

None of this is broken behaviourally. The cost is comprehension. A reader cannot tell what `ConfirmClickListener3` does without opening it. I'll rename it `DismissThenRunListener`, which matches its doc comment about closing the dialog first and then running the callback. `DismissClickListener2` only closes its dialog, so it becomes `PrefDismissClickListener`. I'll switch to `Context.CONNECTIVITY_SERVICE`, which carries the same "connectivity" value, so the lookup is unchanged. I'll collapse the two constructors into one, drop the `screenpref` alias in favour of `pref`, and give the locals readable names (`facebook`, `connectivityManager`, `showDialog`).

Renaming the listener classes means every caller has to follow. `ScreenPref` builds the same confirmation dialog with these two listeners, so it needs updating alongside. While I'm at it, I'll apply the same treatment to the other numbered listeners. That covers `RssDeleteClickListener` and `PrefItemClickListener`'s cancel listener. It also covers the raw "connectivity" and "vibrator" strings in `DismissController` and `AirplaneModeToggle`, plus a few `str2`/`found1` style locals in the main activity. I should probably search the package for any remaining references to the old class names, since other files may use them.

The conditions must stay exactly as they are. The saved-token check still short-circuits both the network check and the dialog. A null active network still counts as offline. The runnable still runs only after OK is pressed. A test should pin these down. With a saved token, `ScreenPrefFacebook` is started and no dialog appears. With no active network, the error branch is taken. When connected, the confirmation dialog appears with OK and cancel. Pressing OK dismisses it and then runs the login runnable. Pressing cancel only dismisses.